XmlAttribute.equals currently reports true when handed any object that is not an XmlAttribute, and also for null. That breaks the equals contract and corrupts lookups in sets and maps. Equality should hold only for the same instance or for another XmlAttribute with equal name and value.

Right now equals only does real work inside the branch for XmlAttribute arguments. There it returns false when the name or value attributes differ. Every other path falls through to a final return true. So comparing an attribute to a String, to some unrelated object, or to null all report equality, and the comment there says so openly. The javadoc lists "not an XMLAttribute" as a case of equality, which is plainly wrong.

The fix is to flip the fall-through. When the XmlAttribute branch passes all of its field checks, it returns true itself. Anything that ends up outside that branch, null or a foreign type, returns false. I also rewrite the second javadoc case to describe identity and fix the comment. I should check that the method starts with an identity shortcut, and that the XmlAttribute branch handles null internal fields. hashCode and compareTo probably need a quick look to make sure they still agree with equals. Tests should pin down that equals(null) and equals of a non-attribute are false, that the method is reflexive, that attributes with matching name and value are equal, and that a differing value makes them unequal.